The gesture lock screen has fallen out of step with the rest of the app. The login flow now stores the avatar, phone number, customer name and new-user flag under one set of preference accessors, and reads the base URL from the shared app configuration. The login model and the gesture request body also use new field names. This screen still uses the old names for all of these, so it no longer matches what login writes or what the gesture endpoint expects. It should read and clear the same stored state, build URLs from the same base, and send the gesture request correctly.

This screen touches stored user state in several places. After five wrong gestures, when pageRefer is not 7, it wipes login state. The "forgot gesture" path with pageRefer 1 does the same. The verify mode shows a masked nickname and an avatar. saveGesturePassword fills a GestureBody. After login, with pageRefer 3, it decides whether to open the safe-card web page. finish() stamps a nanoTime value. Each of these goes through a name that the login code no longer uses. LoginFragment writes setAvatar, setCustomerName and setNewUser and reads fields like openAccount and openGesturePass off Login. This screen still asks for getNickname, getAvatarUrl, shouldShowSafeCard and loginData.hasSafeCard, and it builds the safe-card URL from ApiUrls, while every other caller now uses AppConfig.

The cause is a rename across the models, prefs and config. The fix is to point this file at the names the rest of the code already uses, not to keep a second set of accessors alive. Aliases in AppPrefs would let the two sides drift apart again. The avatar and customer name must be read with the same accessors the login flow writes, or the lock screen would show stale or empty values.

Most of the mapping is direct. ApiUrls.getBaseUrl becomes AppConfig.getBaseUrl, and the safe-card path stays the same. The nickname comes from getCustomerName, and the avatar from getAvatar. The GestureBody values stay false, true and the entered password, but they go into openFingerUnlock, openGesturePass and gesturePassword. The safe-card check becomes "not openAccount and isNewUser". Two mappings need more care than a plain rename. clearLoginState becomes clearAll, and I should check whether clearAll wipes anything beyond login state, such as settings that ought to survive a forced re-login. setLastUnlockTime becomes setPersistentTime. Whatever reads that timestamp for the next lock check probably needs the same rename, or unlocking will seem never to have happened. I'll look at its readers.

On edge cases: LoginFragment stores the customer name only when login.openAccount is true, so getCustomerName can return null for users without an account. The existing null check around the masking covers that, and the comment's behaviour ("ABCD" to "A*CD", "AB" to "A*") is unchanged. I also have to confirm that the new safe-card condition means what the old one did. Previously it was "no safe card and the pref says show it". Now it is tied to account opening and the new-user flag, which is what the server now reports.

Other places must agree with this. GestureBody and Login must expose the new fields. AuthService.rxPutGesturePass must serialise them under the names the server expects. Any remaining callers of the old AppPrefs methods or of ApiUrls across the project need the same update. AdDialog, MyBankAdapter, PropertyItem and LoginFragment are already moving to the new names.

Tests should cover these points:
- Five wrong attempts outside pageRefer 7 clear the stored prefs.
- The verify mode masks the stored customer name and loads the stored avatar.
- The gesture PUT body carries openFingerUnlock false, openGesturePass true and the password.
- With pageRefer 3, the safe-card page at the base URL plus "/account/safecard" opens only when openAccount is false and the user is new.
- finish() records the timestamp through the accessor the lock check actually reads.